An employee's day trace lists items that are not places. A schedule entry with no location still gets a row among the check-ins, even though it has nowhere to sit on a trace of where someone went. The trace should show the whole day, newest first, with location-less schedules left out.

Today the TraceTest scenario for E003 does not read the trace list as the user sees it. It goes through checkInsOnly(trace), which filters the rows down to check-ins, and the comment says schedules belong to the schedule area's seed. That filter probably exists because a schedule without a location shows up in employee_trace_list and would break the count. The test was working around the problem rather than pinning down the wanted behaviour. Rather than keep filtering in the test, the app should leave location-less schedules out of the list. A schedule that does carry a location still seems to belong on the trace, so the rule should depend on the location, not on the item's type.

Once that is fixed, the test should read employee_trace_list directly. It should call settle() first, since the rows probably load asynchronously. It should then assert that there are exactly 3 rows, with the three titles newest first and "(签到)李四" on the top row. That pins down that the seeded schedule adds no row. I still need to check whether checkInsOnly has other callers, and drop it if it becomes unused.